SqlLocalCameraLinkDevice opens database cursors for its lookups and never closes them. Repeated camera-to-device link queries, updates and existence checks therefore leak cursors, which can exhaust resources and trigger warnings or failures over time. Every cursor should be released once its read is done.

Three methods in SqlLocalCameraLinkDevice run queries and then walk away from the cursor. One reads only the first matching camera_id with moveToNext. One checks a cursor and then deletes and reinserts a row with db.delete and db.insert. One sets result to true from the cursor. None of them closes the cursor, so each call leaves an open cursor behind until the garbage collector finalizes it. On Android that leaks memory and native handles, and it can produce "cursor not closed" errors.

The smallest fix is to call close right after each cursor's last use, inside the existing try. I am not restructuring the methods. The catch blocks stay as they are, and the third one still returns false. A close inside the try is skipped if an exception is thrown first, so a finally block would cover more, and I should check whether that is worth doing. Other files probably have the same pattern and need a look too. A test should call each method many times and check that no cursors stay open.